The block trade screen test checks the second row only by its opening text, and it expects the stock name after the numbers and branch names. That no longer matches the row as it now renders. The test should check the whole row exactly, so that any extra, missing or reordered field fails it.

Right now the test takes row 1 from the adapter and asserts that `ScreenJobs.texts(row)` starts with "1518.00\n3.2\n机构专用\n华泰证券深圳分公司\n贵州茅台\n". Because it only tests a prefix, anything after the name is never looked at. The row now puts the name "贵州茅台" first, then an empty field, then the price, volume and the two branches. With that order the prefix check fails, and it would let trailing text through anyway. I could simply move the name to the front and keep `startsWith`. I would rather compare the full string with `assertEquals`, so the empty second field and the trailing newline are pinned too. What that empty field is remains unclear to me, and it probably needs a look in the row layout.

The rest of the test should still work. It finds the view holding "贵州茅台" with `findViewsWithText` and clicks its parent, and the header checks and the count of 2 stay as they are. After the change, the test should pin the exact field order and the exact number of fields.